On the value-added services screen, some network requests can fail without the user seeing anything. When the server answers with an error whose body is JSON, the progress dialog stays up indefinitely and no message appears, so the screen looks frozen. The existing "Something going wrong" toast only shows for some kinds of failure. Every request on this screen should dismiss its progress dialog and show that same toast on any failure, whatever the form of the error body.

Each request in ValueAddedServices passes an anonymous response handler to an async HTTP client. The handlers override the failure callback that takes the body as a String, i.e. onFailure(int, Header[], String, Throwable). In the fourth handler that override also logs the body with Log.e under "APN:". In every case the override dismisses progressDialog and shows a short "Something going wrong" toast. The handlers are probably JSON response handlers, given the JSONObject type in the callbacks. If so, the library sends a failure to a different overload depending on how the error body parses. A body that parses as a JSONObject goes to onFailure(int, Header[], Throwable, JSONObject), which none of these handlers override. That default probably only logs, so the dialog is never dismissed and the user waits forever.

My fix is to add that JSONObject overload to each of the four handlers, with the same dismiss-and-toast body as the String version. I could call a shared helper from both overloads, but the file already repeats the dismiss-and-toast pair inline everywhere. Copying it keeps the change small and in the file's style. Header and JSONObject are already used in these callbacks, so the imports probably need no change. I still need to check that the library version really exposes this exact signature so @Override compiles. A JSONArray error overload may also exist, so I should check whether it needs the same treatment.

A test should make each endpoint return a non-2xx status with a JSON object body. It should then assert that the dialog is dismissed and the toast appears, and compare this against a plain-text error body for each of the four calls.